An episode's title stays stale when its number changes but its name does not. The cached title is rebuilt only when the name changes, so a renumbered episode keeps showing the old number. It should refresh whenever either the name or the number changes.

Today the title is cached in the remembered slot and rebuilt from EpisodeTitles.format(episode.number, name) only when ui.changed(name) reports a change, or on the first pass when the remembered value is still emptyMarker. The number is part of the formatted output but is not tracked, so a new number with the same name reuses the old string. The fix is to fold the number into the invalidation check with ui.changedInt(number), and to update the comment to match.

I combine the two checks with a non-short-circuit `|` rather than `||`. Each changed call probably records its argument for the next comparison, so both must run every time. With `||`, a name change would skip recording the number and the next pass could compare against a stale value. A test should pin down that the title updates when only the number changes, when only the name changes, and when both do. It should also check that the remembered title is reused when neither changes.